The payback card verification screen passes raw numeric resource IDs to getString for its invalid-credentials and invalid-amount errors. These are unreadable and break whenever resource IDs are regenerated, which can show the wrong text. Both errors should use named string resources.

In VerifyPaybackCardActivity, showInvalidCredentialsError and showInvalidAmountError both put an error on tilNumber with getString, but each passes a hard-coded integer (2131820881 and 2131820880). Those values are only valid for one particular build of the generated R class. Adding, removing or renaming strings can shift them, so the message silently turns into unrelated text. A reader also can't tell which message is meant. The fix is to refer to R.string.paybackVerify_errorInvalidCredentials and R.string.paybackVerify_errorInvalidAmount, so the compiler resolves the IDs.

I still need to confirm that both keys exist in the string resources, in every locale that has them, and that they hold the matching text. Otherwise the build fails or the wrong message stays. Nothing else in this file needs to change, since the error field and behaviour are the same. A UI test should trigger each error path and assert that tilNumber's error equals the text of the matching named resource.